In tests, the helper that opens the Tasks tab returns the task list before its first load has finished. A test that taps a type right away can then cancel that load while it is still saving the fetched tasks, leaving it half done and the test flaky. The helper should return only once the first load is on screen.

Right now openList builds a HostActivity, adds a TaskMenuFragment with commitNow, idles once, and hands back the TaskListFragment it finds by tag in the menu's child fragment manager. A single idle() does not guarantee that the list's first load has completed. If the caller then taps a type while that load is still saving the tasks it fetched, the tap cancels the load partway through, and what the test sees depends on timing.

I will keep the lookup by tag. Before returning, I will wait with AppTestSupport.idleUntil, calling idle() on each pass, until list.mTaskListVm.getTaskList().getValue() is no longer null. A non-null value is my sign that the first load is showing. I am not adding a fixed number of idles, because that would fail again whenever the load takes longer. The javadoc needs to explain why the helper waits. A test should open the list, tap a type at once, and check that the result matches the full first load instead of a partial one.